When the saved sync configuration file or a JSON string passed to importConfig lacks a section (network, cache, sync, monitoring, recovery) or the monitoring log level, Gson leaves those fields null even though they are declared non-null. The app then runs with a broken config and fails later in unrelated places. An incomplete config should be rejected up front. Loading from file should fall back to the defaults, and importConfig should return false.

Today both the file load in init and importConfig call gson.fromJson directly on SyncConfiguration. Gson fills the object without running the Kotlin constructor, so neither default values nor the non-null types protect anything. A file that omits, say, the recovery section produces a config whose recovery is null. That only surfaces later, as a NullPointerException wherever it is read. Both call sites already sit inside try/catch blocks. A failure in init assigns defaultConfig, and a failure in importConfig returns false. So the simplest fix is to make parsing throw on incomplete input and let those existing handlers do the rest.

I'll add one private parsing helper that both paths use. It deserializes and then checks that all five sections and monitoring.logLevel are present, failing with "Configuración incompleta" if any is null. I'm not merging partial JSON with defaultConfig, because the existing comments state that the file has to stand on its own. Silently filling gaps would hide a corrupt file. The unreadable file still stays on disk and fails again on the next init, as before. I'm only checking sections and the log level, not every primitive field, since Gson already defaults primitives. Deeper nested objects are probably worth a separate look. I'll update the comments in init and importConfig to match. Tests should cover JSON missing each section, JSON missing only logLevel, the fallback to defaults, and importConfig returning false.